Several web test classes each carry their own copy of the same helpers. One registers a fresh dealer and signs it in. One builds a map from key/value pairs. One issues a DELETE with a token. The copies differ only slightly: some return the whole sign-in data and some return only its user object, and the email prefixes and nicknames vary. This duplication drifts and makes new tests tedious to write. The construction tests should use one shared way of getting a new signed-in dealer, and keep working as before.

Right now ConstructionTest has a private newDealer. It registers a user under an "sg"-prefixed email via /register, signs in through /getInfoByCode, and returns data.user, which holds the token and shop. ImageCheckAndEnsureMoneyTest does the same. ShopTest, StoreprepareTest and SketchTest have their own versions that return the whole data object instead of just the user. Some of them also repeat map(...) and delete(...). The root need is that every test class has reinvented these helpers on its own.

I'm moving newDealer, map and delete into WebTestSupport as protected members, next to signIn. The shared newDealer has to pick one return shape. I'm returning the full data object, since ShopTest and the others already expect that shape and the user is one call away. That means callers here change from newDealer() to newDealer().getJSONObject("user"). The other option, returning the user directly, would force the data-shaped callers to change instead, and it would hide the top-level token some of them might read. The email prefix becomes a generic "dealer" plus System.nanoTime(), which keeps emails unique per call. The nickname changes too, so I should still check that no assertion depends on the old prefixes or nicknames. Once the private copies are gone, the unused imports in those classes (HashMap, Map, HttpMethod) go as well.

Nothing in the construction logic changes. shopIn still reads dealer.getJSONObject("shop"), so the user object passed in must keep that key. The existing tests are what pin this down: plan/drawing upload, stages and week reports, and large stage generation should pass unchanged on top of the shared helper.